Several Robolectric tests each build an options menu by hand the same way: create a fake menu for the activity, then call onCreateOptionsMenu on it. The same steps are copied into the preference, reading and main tests. The tests should share one way of getting the activity's filled options menu, so the setup lives in one place and each test is shorter.

Right now EditPreferenceTest's choicesReachTheReadingOnResumeAndMain makes a RoboMenu on the know activity and calls onCreateOptionsMenu. It then picks menu_preferences1 from it and passes that to onOptionsItemSelected. ReadingTest and MainTest repeat the same two setup lines. There is no bug here, only copied code. I'll put a small static helper, optionsMenu, in MainTest. It takes an Activity, fills a RoboMenu through onCreateOptionsMenu and returns it. Each test then calls that helper. MainTest already imports Menu and RoboMenu, and the other tests already reach into it, for example through clickDialog, so it is a reasonable home. A separate utility class would mean a new file for three lines.

In this file the local Menu variable goes away, because the item is looked up inline. That leaves the Menu and RoboMenu imports unused, so they go too. In ReadingTest the View and RoboMenu imports also become unused. Behaviour must stay the same. The test should still show that choosing the preferences item starts EditPreference, and that the chosen values reach the reading activity.